The What's New dialog reaches its root view through the binding's opaque field `b`, both to find the version label and to set the dialog's content. The other binding call sites are moving to the readable public accessor. This dialog should do the same so it matches them, is easier to read and does not depend on an unclear internal field name.

Today `onCreateDialog` inflates `DialogWhatsNewBinding` and uses `binding.b` twice. The first use looks up `R.id.whatsNewVersion`, the label that takes the five-second press to toggle developer tools. The second passes the root to `AlertDialog.Builder.setView`. The name `b` tells a reader nothing. The same pattern is being replaced with `getRoot()` in other fragments and dialogs, for example where `setView(binding.getRoot())` is used and where `onCreateView` returns `binding.getRoot()`. So the aim here is consistency and readability, not a behaviour change.

I'll switch both uses to `binding.getRoot()`. I assume it returns the same root view that `b` refers to; I should confirm that on `ViewDataBinding`. I'll leave the `findViewById` lookup in place rather than using a generated field for the label. That keeps the change to the one renaming. The touch listener, the OK button that only dismisses, and the title stay as they are. A test should check that the dialog still shows the inflated layout, and that holding the version label still toggles the developer tools.